Several composables that create ConstraintLayout refs can recompose on their own, apart from the ConstraintLayout content that owns them. Refs are then created again without the scope being reset first, so constraints can attach to the wrong children. These helpers should only ever recompose together with their owning layout.

ConstraintLayoutScope.signInConstraints creates refs from the receiver scope, and the other helpers do the same: the payment content lambda's invoke, the text-field lambda's invoke and the onboarding helper in the smart_app_onboarding package. They hand out refs in a fixed order, so each position decides which constraint a name is bound to. The ConstraintLayout content resets the refs before building them again. As ordinary restartable composables, though, these functions can get their own restart scope. If only the helper recomposes, for example when PagerState or some state it reads changes, it creates refs again with no reset first, and the order-based mapping drifts.

I am marking each of them @NonRestartableComposable so it always recomposes with the caller's ConstraintLayout content. I am choosing this over reworking them to create refs with remember or createRefs at the call site, because that would touch every call site. I am adding a short comment above each annotation so nobody removes it later. One of them already suppresses "NonSkippableComposable", which still fits. A test should change state that only the helper reads and check that the children keep their constraints.